The renderer's constructor parameter `type` and its field `projectionType` are misleading names. The value chooses what kind of media is rendered, not a projection. The names should say what the value means so readers and callers are not confused. Behaviour must stay exactly the same.

Today SphereVideoRenderer takes an int called `type` and stores it in `projectionType`, which defaults to 0. The only use in view is the draw path. There, `projectionType == 0` picks the yuvProgram and binds its handles, so the value really selects how incoming media is treated. The word "projection" suggests a sphere or mapping choice that this code does not make. I'm renaming both the parameter and the field to `mediaType`. Since the names now match, the constructor assigns through `this.mediaType`. The draw-path check becomes `mediaType == 0`. The default of 0 and the branch logic stay as they are.

I'm not adding named constants or an enum for the values. That would widen the change, and I don't know the full set of values from these lines. The field is private, so callers are unaffected by its rename. The parameter name does not change what callers pass. I should still search for any other reference to `projectionType` in this file, such as a reflection use, though probably there is none. There is no behaviour change to test. A build and a quick render with type 0 and with a non-zero type should confirm the same program is chosen as before.